The navigation locker interactor still reads the current user through the user repository's getter call, while the repository now exposes the cached user as a property. The three workflow-blocker checks need to follow that repository API so the code compiles and keeps computing blockers from the cached user. Blocker results must not change.

Each of the three workflow checks in NavigationLockerInteractorImpl fetches the user with userRepository.getUser() and then compares user?.type against LEAD. The repository's API is moving from a getter function to a user property (that part is in other files), so these call sites need to read userRepository.user instead. I am not adding anything new, only following the repository's shape. The null handling must stay exactly as it is. In lockedBillingWorkflow, a null user means no blockers at all, because the diagnostic check sits inside the LEAD branch. In the orders workflow and the third workflow, DIAGNOSTIC is added whenever the block list is non-empty, even when the user is null. I also update the comment that mentions getUser() returning null, so it talks about no user being cached.

I still need to check that the property is nullable in the same way the old return value was. The other callers and fakes of getUser() across the project probably need the same change. Tests should keep covering the existing cases: a null user, a LEAD user with and without a diagnostic block list, and a non-lead user. They should confirm that each workflow returns the same blocker set as before.